In the music player, switching to another box and then back shows the first box as it was when the page opened, not as it is now. The player keeps the box list it loaded at the start. So after you play, skip, change loop mode or set the volume, going back to that box shows old song, play state, mode and volume. Choosing a box should always show its current state on the server.

Right now showDevice takes the DeviceListBean from the list the page loaded when it opened. It writes that bean's device state into StringTools.DEVICES_STATE as JSON and calls mController.initData. That saved state is only the opening state. Anything done to the box since, such as play, next, mode or volume, lives on the server and in pushed updates, and the saved bean never sees it. Reselecting a box therefore rolls the screen back. I'll have showDevice ask the server with GetDevices (Token from App.sp), find the entry with the same id, and show that. If the request fails, or the result isn't "Success", I fall back to the saved bean. That way the page still shows something.

Because the answer comes back asynchronously, the user may have switched boxes again, or the fragment may be gone. So a show helper only applies the state when isAdded() and mDeviceId still matches the device's id. Otherwise a late reply for the old box could overwrite the new one. I'm not caching pushed states locally, because the server is the source of truth and a fresh fetch is simpler. Checking this exposed an inverted icon in Controller_music: state 1 means playing, so it should show the pause drawable. The test should add a second box, select it, then return to the first. It should check that the title, the pause icon, single loop and volume 70 come back.